The bond placement participation test only opens the participation screen and checks that its list ends up with two items. Nothing covers the screen's main job: typing a sum and seeing what the order comes to. We want a test where the account has roubles available, a sum is typed, and the screen shows the total of the whole bonds that sum buys. It should also show that the commission and accrued interest are "not loaded" when those services fail, show a banner saying some fees did not load, and leave the order button enabled.

Today the single test builds everything inline. It starts the launcher online, stubs IboApi, PositionsRepository and QualificationChecker with proxies in the feature scope, and walks from the bond's details screen under the router to the participation fragment. It then idles the main looper up to 100 times, sleeping 20 ms between rounds, until the recycler holds at least two items, and asserts exactly two. The positions stub returns an AssetSlice with no currencies. The account therefore has no money, and any sum typed would be out of range.

To test typing a sum I need the same setup with a funded account. I'll pull the setup into openParticipation(available), which returns the fragment. Inside it the slice gets a RUB entry, a CurrencyInfo built from the given amount. The first test passes zero. The new one passes 100 000, so 2 500 sits well inside the range. The setup also needs two more stubs. IboOrderCreator probably backs the commission and InstrumentRepository the accrued interest. I'll declare both as proxies that throw on any call, so the screen takes its "not loaded" path on purpose and never touches the network.

Counting adapter items is too blunt for the first test and useless for the second. I'll read the screen's sections by IboParticipationSectionType through the fragment's section accessor, which yields a HeaderedItemList. For the first test, the ACCOUNT section should have an IssuerCell header over a single AccountCell. That states "the issuer over the account" directly instead of relying on a count of two. The class comment gets a clause about the typed sum.

For the second test I wait for the amount field (R.id.inputValue, a DesignTextInputBaseField) to appear in the recycler, then set "2500" on its valueView. That drives the real text watchers rather than calling the view model. The result is worked out off the main thread, so I need a sturdier wait. waitUntil idles the main looper in 100 ms slices, checks the condition, and sleeps 20 ms, for up to 200 rounds, about ten seconds. It returns quietly on timeout, so the assertions after it carry the failure message.

The RESULT section should then hold three RequklerPropertyCells, compared as title and property text pairs. The first is the total: 2 500 at a 1 000 lot price buys 2 bonds, so Money(2000, "RUB").format(0, 3). This pins the rounding down to whole bonds rather than echoing the typed sum. The other two are commission and accrued interest, each showing the ibo_participation_result_not_loaded string. Expected values come from resource strings and the money formatter, not literals, so wording or locale changes don't break the test for no reason.

The edge cases worth pinning are the partial-failure ones. When the fee services fail, the INPUT section's header must become a BannerCell carrying ibo_participation_banner_some_fees_not_loaded. The create_order_button must still end up enabled, because a failed fee lookup shouldn't block the order. I wait on the button's isEnabled before asserting, since enabling probably happens after the calculation settles. The first test stays with zero balance, so the shared helper keeps both paths covered.